Section dividers on the dashboard list are not drawn reliably. The divider decoration uses unclear method names in place of the real RecyclerView drawing callback and view-holder lookup, so it probably never runs. Dividers should appear under item rows but not under plain header rows.

The decoration declares a method called `b(Canvas, RecyclerView, State)` with `@Override`. It also asks the parent for each child's holder through `parent.b(child)`. Neither name matches the `RecyclerView.ItemDecoration` and `RecyclerView` methods I am building against. So the override probably does not resolve, and the drawing code is likely never called. The fix is to override `onDraw` and to use `getChildViewHolder(child)`. That keeps this class consistent with the neighbouring adapter and fragment classes, which are moving to the sectioned-adapter library's real names such as `Section` and `getContentItemsTotal`.

I keep the header check exactly as it is. It compares the holder's class with `equals(HeaderViewHolder.class)` on purpose, so subclasses of `HeaderViewHolder` still get a divider. `instanceof` would change that, so I avoid it. The left and right bounds still come from the parent's padding. A test should check that children backed by a plain `HeaderViewHolder` are skipped, and that item rows and any header subclass get a divider.